The battle setup code that fills in a board's available gold and iron uses redundant explicit float conversions on values that are already truncated to whole units. They make it look as if there is a precision concern when there is none. The goal is clearer resource setup whose behaviour stays exactly the same.

In three places, `BattleResolver` truncates incoming gold and iron to whole numbers, passes them to `setTotalGold`/`setTotalIron`, and then passes the same values to `setAvailableGold`/`setAvailableIron` with an extra `(float)` cast, sometimes stacked on top of an `(int)` cast. Because the existing calls pass a float, those setters must take a float or something wider, so passing the int would widen implicitly to the same value. The explicit cast adds nothing and hides the comment's point that available equals the truncated total. I'll drop the outer `(float)` and keep the `(int)` truncation, so the totals and available amounts are visibly built from the same expression.

I'm not changing the setter signatures or the truncation logic. If those setters are overloaded, an int argument could pick a different overload. I still need to check their declarations before relying on the implicit widening. Existing tests should pass unchanged. A useful test would check that after setup, available gold and iron equal the truncated totals for fractional incoming amounts.